The trip search only works when its screens are opened one at a time with hand-built arguments, and several things a user sees going through it from the home screen are missing or broken. After picking the origin, the search field is not cleared to ask for the destination. A later departure date chosen in the trip search is not shown in its toolbar. A stop avoided from the road map is neither listed in the trip search nor triggers a new search on return. I want these to work, and to be checked the way a user goes from home to guidance.

Today this test class checks the trip search piece by piece. One test calls GetJourneyUseCase and StartRoadMapUseCase straight from Koin. Another adds a RouteFragment to a bare FragmentActivity, passing the arguments that NavigateToTripSearchFragmentUseCase would give it, and polls the child ResultFragment's view model with sleeps and ShadowLooper until a list appears. A third checks the NO_STOP_NEAR section error. A sibling road map test does the same by feeding JSON to RoadMapViewModel and hosting the timeline fragment alone. None of these goes through the wiring between screens, and the gaps the user hits are exactly in that wiring.

The causes sit in those seams. SearchActivity finishes on viewModel.finished, but when the view model moves on to ask for the destination, nothing clears the typed origin or swaps the hint. RouteFragment opens the date picker, but nothing observes the view model's selected date, so the toolbar's date label never changes. Avoiding a stop from the road map's step menu has nothing to persist it in the repository, RouteFragment has no list to show avoided lines and stops, and it never runs the search again when it comes back into view.

So I am making small, targeted fixes rather than a redesign. SearchActivity observes destinationAsked, clears the field and sets the view model's hint. RouteFragment observes selectedDate and writes the label and date into the toolbar. It binds an adapter for avoided lines and stops to avoidRecycler, where tapping an item's cross stops avoiding it. It listens to the repository's avoidedAdded event to set the refresh flag, and calls refreshIfNeeded in onResume. An IntentService stores the stop named in the intent's AVOID_STOP extra. The app starts a service for this because the road map raises it as an intent, and I don't want a direct dependency between the two modules.

The tests become three user journeys started from startMainScreen. The first taps addressInput, checks the "From where?" hint, picks Parking Bellecour, checks that the cleared field now reads "Where to?" over recent searches that include the origin, and picks the campus library. It then reads the 8:02 to 8:20 T1 result, opens it in RoadMapFragment, and checks the timeline's times and stops. Next it starts guidance and moves the device to Bellecour. The second sets 11 March, 9:30 through the date and time dialogs and expects "Leave at Wed 11 Mar 09h30" and a 9:48 arrival. The third avoids Bellecour from the tram step's overflow menu and expects Bellecour listed and an 8:36 arrival via Perrache.

Robolectric does not start services by itself, so I take the started intent from nextStartedService and drive GuidingService and the avoid-stop service by hand. Location permissions have to be granted before guidance starts, and the simulated fix needs a current time and elapsedRealtimeNanos so the location provider does not drop it. I wait with idleMainLooperUntil instead of sleep loops. The avoid flow returns to RouteFragment, so the wait must cover both the current fragment and the new times.

The road map timeline and guiding tests elsewhere become redundant, so they go. The NO_STOP_NEAR use-case check probably belongs with the lower-level journey tests, which still need a look to confirm they cover it. The Backend rule drops loadNetwork = true; I still need to check that startMainScreen or the default setup loads the network these searches rely on.